The generated Epoxy model classes, including LandscapeScaledEpoxyViewModel and its siblings, override and call base-class members through short, unclear names such as w, f and k. Readers cannot tell what these calls mean, and the code does not line up with the standard Epoxy model API. The models should use the readable EpoxyModel names and signatures for state validation, binding against a previous model, span size and adding to a controller. Their runtime behaviour must stay exactly as it is.

Right now setAt and setIndexAt call w(i, message) to check that the model has not changed since it was added and during bind. The diffing bind is an override named f(EpoxyModel, Object). Span size is k(int), which just returns its argument. addTo calls controller.addInternal(this) directly. I am switching these to validateStateHasNotChangedSinceAdded(message, position), bind(Object view, EpoxyModel previousModel), getSpanSize(totalSpanCount, position, itemCount) and super.addTo(controller). The argument order flips for the validation and bind calls, so every call site has to be rewritten carefully and not just renamed. Because these are @Override methods, the base EpoxyModel in this project has to declare exactly these signatures. That still needs a look, and the same edit has to be made in every sibling model so that none of them stays on the old names.

Behaviour must not change. getSpanSize keeps returning the total span count and ignores position and itemCount. The validation message strings stay word for word. Routing addTo through super.addTo is probably equivalent to addInternal, but I need to confirm that the base method adds nothing extra. The required-attribute checks still run after the model is in the controller, so a missing anchorText still throws with the model already added. Tests should pin down the span size result, a full apply when the previous model has a different type, the two validation messages, and the fact that a model is added before the required-attribute exception is thrown.